On the IPS send form, navigation to the next screen wipes the view's remembered state. Any field values, enabled flags or other display commands queued before the move are lost. If the form view is recreated or re-attached, for example after rotation or on return from the next screen, it gets only the navigation call and repeats it, opening the next screen again. Navigation should fire once for the view that is attached. The form's other restored state should stay intact and should not bring back a stale navigation.

Today `nextScreen` on `IPSSendFormView` is annotated with `SingleStateStrategy`, and the generated `IPSSendFormView$$State` builds `NextScreenCommand` with the same strategy. That strategy empties the whole command queue before adding the command. The field commands queued earlier, the ones under `AddToEndSingleStrategy` and the like, are therefore not replayed. A view attaching later receives `nextScreen` plus whatever comes after it. Because the command stays in the queue, it also replays on each re-attach, which produces the duplicate navigation.

Navigation is a one-shot event, not state. `OneExecutionStateStrategy` fits it: the command stays queued only until an attached view has applied it once, and it leaves the other commands alone. I considered `SkipStrategy`, which the state class already imports, but it would drop the navigation if no view happened to be attached when the presenter calls it. `OneExecutionStateStrategy` keeps it pending until a view runs it. So I change the annotation on the interface and swap its import. I also change the strategy used by `NextScreenCommand` in the state class, add the import there, and rewrite the KDoc on `nextScreen` and the command. `MakeLogOutCommand` stays `SingleStateStrategy`. Its comment currently refers to nextScreen sharing that behaviour, so it needs rewording, because queuing nextScreen will no longer drop logout or earlier field commands. Logout can still drop a pending nextScreen.

A test should queue some field commands, then call nextScreen with no view attached, then attach a view. It should assert that the field commands and nextScreen are both applied. Detaching and re-attaching should replay the fields but not nextScreen.